The base fragment for the "my" sub room lists is out of step with the rest of the room module. Its refresh event and refresh/load-more listener types come from the wrong packages. It also drives and observes the room list view model through calls and data that do not match what the list fragments now use, so the screen does not build. Pull-to-refresh, load-more and the observed list should work the same way they do in the sibling recent-room list.

Today the fragment imports RefreshEvent from refreshlayout and RefreshLoadMoreListener from refreshlistener. The sibling RecentRoomListFragment already aliases the SmartRefreshLayout RefreshLayout as RefreshEvent and is moving its listener to OnRefreshLoadMoreListener under the same alias. I will do the same here. Keeping the local names means the listener callbacks in the body can stay as they are.

The view model usage is the bigger mismatch. refreshData and loadMoreData both call loadRoomListDefault(isRefresh, onlyRefresh = true), and observeViewModel watches countryRoomListLiveData. That looks like a different list flow. I will probably switch to getRoomList(isRefresh) and observe roomListLiveData, but I still need to check that RoomListViewModel really exposes both. I also want to turn the abstract getter function into an abstract val roomListViewModel, which is the plainer Kotlin form. The cost is that every subclass has to change its override, so each one needs a look. The isRefresh flag keeps its current role: both paths feed the same LiveData, and the flag holds the kind of the last request, which decides whether the refresh or the load-more indicator stops.

A test should check three things: refresh requests getRoomList with true, load-more requests it with false, and an emission on roomListLiveData stops only the matching indicator.